The activity code leans on bare magic numbers and redundant casts. It compares the crop request code against 203 and a permission result against 0, which are readable only through comments. It also casts the results of findViewById. The cleanup should make these spots self-explanatory by using the library and platform names for those values, with no change to behaviour.

Right now onActivityResult checks `requestCode == 203` and relies on a comment to say that this is the crop screen's result. After the user returns from app settings, the permission check compares `checkSelfPermission` to a literal 0, and the comment explains that 0 means granted. Both values belong to other code. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and PackageManager exposes PERMISSION_GRANTED, so I'll compare against those names. That keeps the logic identical as long as the constants hold the same values. For PERMISSION_GRANTED that is true on Android. For the crop constant I should confirm it is 203 in the library version we use, because the old literal implies it. The casts on `findViewById` for the RelativeLayout and `iv_banner` are redundant because the method is generic, so I'll drop them. Existing comments that explain the literals probably need a trim afterwards.

I'm not renaming the class or touching the flow around BACKGROUND, since that is outside this cleanup. The same pattern shows up in MyFirebaseMessagingService, where the notification id is folded modulo 2147483647L. That is Integer.MAX_VALUE, and writing the name keeps the int cast positive exactly as before. To test, I'd check that a crop result still fires the image path handling and that a granted storage permission is still recognised after returning from settings.